On the duty screen, a sign-in or sign-out time picked in the time picker shows up in the field. It is not kept as the duty's time, so saving or submitting can send a stale or empty time. The picked time should be the one that gets used.

In DutyFragment's time-set callback, the chosen hour and minutes go into mHourSignIn/mMinuteSignIn or mHourSignOut/mMinuteSignOut. A zero-padded "HH:mm" string is built from them and written into mEdtSignInTime or mEdtSignOutTime through setTextValue1. The fields mSignInTimeDuty and mSignOutTimeDuty are never touched there. My guess is that those are what the request or save path reads, which would explain why the edited time never reaches the duty. I still need to check where they are read.

The smallest fix is to assign the same formatted string to mSignInTimeDuty or mSignOutTimeDuty in each branch, right before updating the view. That keeps one source of the format. I could instead re-read the text from the edit widget at submit time, but that ties the data to the UI. I should confirm that other files use these fields with the same "HH:mm" format. A test should pick each time and check that the field holds exactly the padded string shown, for example a single-digit hour like 07:05.